Editing the user profile can delete the user's own photos. When a head portrait or ID card image is picked from the gallery instead of taken with the camera, that file is deleted after a successful save or when the screen closes. Only the app's own camera scratch files should ever be cleaned up. Also, cancelling the camera should leave the current image alone rather than be handled like a finished capture.

Right now the success branch of the save and onDestroy both delete headTemp and idCardTemp whenever they are non-null and exist. The comment there treats these fields as temp files, but they are probably also set to the file the user picks from the gallery, so a picked photo gets deleted from the user's storage. The ACTION_IMAGE_CAPTURE branch of onActivityResult also runs its handling without checking resultCode, so a cancelled capture is treated like a real one, even though the camera may have written nothing to the fixed EXTRA_OUTPUT path.

I'd rather not split the fields into separate "picked" and "captured" references, because that touches every place they are assigned. A small helper, isCameraTemp, is enough: it checks whether a file equals one of the two fixed camera paths under Environment.getExternalStorageDirectory(), "userTemp.jpg" and "idCradTemp.jpg". Those names have to match exactly what is passed as EXTRA_OUTPUT, including the odd "idCrad" spelling, or cleanup quietly stops. File.equals compares paths, so I need to check that the capture code builds the file the same way. Both delete sites then also require isCameraTemp. For the capture result, I break out early unless resultCode is RESULT_OK.

Tests should cover three cases. A gallery-picked file survives both a successful save and onDestroy. A camera temp file is still deleted in both paths. Cancelling the camera leaves the previous image and state unchanged.